The fund-detail warning request takes a second argument named `clientName`, but that value is sent to the server as `warnType`. The name misleads callers into passing a client name. The parameter should be named for what it is, in both the interface and the implementation.

Today `getWarnMessage` in `CommonModelImpl` takes `fundCode` and `clientName`. It posts `fundCode` under its own key and `clientName` under the key `warnType`. A comment is there only to explain that mismatch. The `CommonModel` interface declares the same misleading name. Because of that, a reader of the signature would reasonably pass a client's name, when the endpoint expects a warning type. The behaviour is right and the naming is wrong.

I'm renaming the parameter to `warnType` in both the interface and the implementation, and dropping the comment, since the code now speaks for itself. The other option is changing the request key to `clientName`, which would break the server contract, so that is out. The wire format stays identical: the same keys and values go to the same URL. Callers still need a look, to confirm they pass a warning type and not a client name. A test should pin down that the posted params contain `warnType` equal to the second argument.